The three daily weather notifications (morning, afternoon and night) are scheduled as alarms that all deliver the same broadcast to WeatherAlarmReceiver. When one fires, nothing in the delivered intent says which slot it belongs to. The receiver therefore cannot reliably reschedule that same slot for the next day, so one slot can end up replacing or losing another. Every alarm should identify its own slot when it arrives, whether it was set from the settings screen, re-registered after a reboot, or rescheduled by the receiver itself, so that each slot keeps recurring on its own.

Right now the settings activity builds three PendingIntents from a plain `new Intent(this, WeatherAlarmReceiver.class)`. The only thing that separates them is the request code: 669 for morning, 670 for afternoon and 671 for night. `setAlarm(hourOfDay, minute, reqCode)` does the same, and so do the three register methods in RestartReceiver. The request code keeps the alarms apart inside AlarmManager, but the receiver never gets it back. `onReceive` only sees the intent, and the intent is identical for all three slots. WeatherAlarmReceiver's `setAlarmAgain` rebuilds a PendingIntent from a `requestCode` field, and with nothing in the intent to say which slot fired, that field cannot reflect the real one. The re-armed alarm can land on the wrong slot and overwrite a sibling's PendingIntent.

My fix is to carry the slot in the intent itself. Every place that builds one of these intents puts a "reqCode" extra holding the same constant it passes as the request code. That covers the three schedule methods and `setAlarm` in the activity, the three register methods in RestartReceiver, and `setAlarmAgain` in the receiver. PendingIntent matching ignores extras, so adding the extra does not change which PendingIntents count as the same. The request codes still do that job. I'm keeping the distinct codes rather than relying on the extra, because dropping them would merge all three slots into one PendingIntent. The Javadoc on the constants in both files needs rewording: the intents are no longer "identical", they differ only in an extra that matching ignores.

I also need to check how the receiver fills `requestCode`. It probably should read the "reqCode" extra from the incoming intent, with a sensible fallback when the extra is missing. I'll confirm that path so the value the receiver re-arms with really comes from the delivered intent.

One edge case is the flags. The activity's schedule methods pass FLAG_UPDATE_CURRENT, so any existing PendingIntent gets its extras refreshed. `setAlarm` and `setAlarmAgain` pass 0, and a matching existing PendingIntent then keeps its old extras. An alarm registered before this change, with no extra, could therefore stay extra-less until something with FLAG_UPDATE_CURRENT replaces it or the device reboots. RestartReceiver's flags also need a look. Since each slot always writes the same value, the only mismatch is the missing-extra case, so the receiver's fallback matters.

For tests, the notification jobs test should look at the scheduled alarms in the shadow AlarmManager. It should assert that codes 669, 670 and 671 are each present, and that each intent's "reqCode" extra equals its own code. It should do this after enabling notifications, after picking a time through the dialog, and after RestartReceiver runs on boot. It should then fire one slot's intent at WeatherAlarmReceiver and check that the rescheduled alarm keeps that slot's code while the other two slots stay scheduled.